Resuming a partly cached end card download is broken. When a partial file already exists, the resume request does not reliably carry the byte range. If the server then sends the whole file, that body is appended to the existing bytes, leaving a corrupted, oversized file on disk. Also, when reading the download fails midway, the streams and connection are not released.

I want three things. A resume should actually ask for the remaining bytes. Data should be appended only when the server answers with just the missing part. Resources should always be released, so cached creatives stay intact and connections don't leak.

For an existing partial file, the download path first asks the connection for getContentLength, possibly returning early when the file already seems complete. It then sets a "Range" header on that same connection. getContentLength has already connected it, though, and a request property cannot be set after connecting, so the range request never goes out as intended. Next, the output stream is chosen by lengthOfFile alone: any nonzero recorded length means append. A server that answers with a full 200 body, whether because the range was dropped or because it ignores ranges, gets its complete payload tacked onto the old prefix.

There are two fixes. Once the length check is done, I disconnect that connection and open a fresh one to endCardUrl through getHttpClient().createConnection, so the Range header is set before anything connects. I also stop trusting lengthOfFile to decide on appending. Only an HTTP_PARTIAL answer means the server sent the tail. Any other success code means the body is the whole file, so I start the file from scratch. I considered keeping the lengthOfFile check and only fixing the header. But then a server that ignores ranges would still corrupt the file, so the response code is the right signal. I still need to check that responseCode really holds the answer to the new ranged request and not the earlier probe.

The read loop currently closes inputStream and outputStream and disconnects only on the normal path. An IOException from read or write skips all of that, and the outer catch of Throwable just logs. I'll wrap the loop in try/finally so cleanup always runs. The interrupt branch keeps its behaviour: it clears the flag, leaves the bytes already written on disk, sets success to false and breaks. The companion RestClient cleanup follows the same pattern.

Tests should cover three cases. First, a server honouring Range with a 206: the final file must be the old prefix plus the tail, and the second request must carry "bytes=<length>-". Second, a server returning 200 with the full body: the file must equal that body exactly, with no duplicated prefix. Third, a stream that throws mid-read: the connection must be disconnected and both streams closed.